The view-binding class for the share-app screen is called DetailBinding2. It inflates the activity_share_app layout and exposes the title and link inputs, the share button and the back button. Nothing in that name says which screen it belongs to, and the "2" suggests it is a copy of some detail screen. Anyone reading ShareAppActivity or its click listener has to open the class to learn what it binds. The class should be renamed after the layout it binds, and every use updated to match. There should be no change in behaviour.

Today the binding class for the share screen is named DetailBinding2. It is a Kotlin class with a private constructor that holds root, titleInput, linkInput, the share button view and backButton. Its static inflate method inflates R.layout.activity_share_app and wires those fields up through findViewById. Nothing about it relates to a "detail" screen. The name is simply misleading, and that is the whole problem.

The obvious fix is to rename the class after its layout, activity_share_app → ShareAppBinding. That follows the naming convention for view-binding classes, minus the "activity" prefix. I want to keep the class in the com.torrovo.alrotra.databinding package, so only the simple name changes and the imports differ by one token. I considered giving the class a different shape, such as exposing the button under another name. That would widen the change for no benefit, so I am keeping the fields and the inflate signature exactly as they are. Only the class name and the return type of inflate change.

The users of the class also need updating. ShareAppActivity declares `lateinit var binding` with this type and calls inflate in onCreate. ShareAppClickListener reads activity.binding into a local variable in several places: for the title check, the link check, the link text, the store-link branch, the button, the app ID and the title text. Each of those locals is typed as the binding class, so each declaration and the import must switch to ShareAppBinding. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. The same goes for the "You had already shared this app" toast and the stripping of the Play Store URL prefix from linkInput. Other references to DetailBinding2 probably exist elsewhere in the project, for example in layouts, proguard rules or other screens. I will search for the name across the whole project so that nothing is left pointing at a class that no longer exists.

There are no runtime edge cases, because the field names, layout ID and view IDs do not change. The one risk is a missed reference. In Kotlin or Java that is a compile error, but a reflective or string-based reference would only fail at runtime. The project-wide search covers that case too.

For testing, a build is the main check. Beyond that, a small instrumentation or Robolectric test would pin the behaviour down. It should confirm that ShareAppBinding.inflate produces non-null titleInput, linkInput and backButton views from activity_share_app, and that ShareAppActivity puts EXTRA_TEXT into linkInput. The click flow should also behave as it did before: without a user it shows a toast and starts LoginScreen, and a repeat share still shows the already-shared message.